The admin booking history page can crash when it is paged away or closed while its history is still loading. The connectivity check and the history request both report back after a delay. If the fragment is detached or has no view when that happens, the callback touches a view or activity that no longer exists. Stale rows can also linger during a reload. The page should reload cleanly and should never crash when the user leaves it early.

Right now `setUserVisibleHint` starts an `InternetCheck` every time the page becomes visible. The `accept` callback then goes straight to the views through `requireView()`, which throws `IllegalStateException` if the fragment has no view by then. The Volley `StringRequest` listener has the same problem: it hides the progress dialog, then parses the response and fills views, all without knowing whether the fragment is still attached. The error listener calls `activity!!` for a Toast, which fails once the fragment is detached. The cause in every case is the same. The async callback outlives the view.

My fix is to return early in the connectivity callback and the success listener when `!isAdded || view == null`. In the success listener the progress dialog still gets hidden first, and only then does the guard run. The error Toast runs only when `isAdded`. I prefer this to cancelling requests in `onDestroyView`, because it is local and the sibling fragments get the same guards. Those include the cancel-bookings, facility master and verify-facility fragments.

There is also an edge case in the reload. `histList` is cleared without telling the adapter, so the RecyclerView can briefly show rows that are no longer in the list. I will call `adapter!!.notifyDataSetChanged()` after the clear. That assumes `adapter` is already set by then, which I still need to confirm.

Tests should check three things. Detaching before the internet check answers must not crash. A response or error that arrives after `onDestroyView` must be ignored, with the dialog still hidden. A reload must show no stale rows.